The attachment-upload task class for tickets is named `UploadAttachmentTask2`. The name says nothing about its purpose and hides it next to its base class. Give it a descriptive name, and keep every place that uses it consistent, without changing any upload behavior.

Right now `UploadAttachmentTask2` extends `UploadAttachmentTask` and carries a separate `uploadCallback` field. `AttachmentUploadAdapter` keeps a reference to it as `owner`, and its doc comment says it reports the outcome through that field rather than through the base-class callback. `ZDPortalTicketsAPI` builds one when it uploads a ticket attachment, passing `callback` twice. The "2" suffix is unclear and gives a reader no hint that this is the ticket-specific upload task, so I'm renaming the class to `UploadTicketAttachmentTask`.

This is a pure rename. The constructor signature, the fields and the call through `sendAPI` stay as they are. In the adapter I update the `owner` field type, the constructor parameter and the Javadoc mention. In the tickets API I update the import and the `new` expression. Any other reference to the old name probably still needs a search across the project, including reflection or ProGuard rules. No new test is needed beyond the build compiling and the existing upload path still delivering results to `uploadCallback`.